On Android, the holder that picks a logger and main-thread dispatcher when the class loads does not set up the Android log backend or main-looper dispatch. Android processes should get EventBus logging via Android's log and main-thread delivery through the main looper, chosen once for the whole process.

Today MainLooperDispatcher implements MainThreadSupport directly. Its createPoster returns a plain Poster, built as a HandlerPoster on Looper.getMainLooper() with 10 as its last argument. In DispatcherHolder, the static initializer decides the instance through StringDecoder, and that choice has nothing to do with Android logging or the main looper. I want the holder, when AndroidLogger.isAndroidLogAvailable() is true, to build an anonymous DispatcherHolder from an AndroidLogger tagged "EventBus" and a MainLooperDispatcher. Otherwise it stays null.

I could keep implementing the interface by hand. I would rather extend MainThreadSupport.AndroidHandlerMainThreadSupport and pass the main looper to super in a no-arg constructor, so the dispatcher fits EventBus's own Android variant. Because of that, createPoster narrows its return type to HandlerPoster. The isMainThread override stays. A test should check that when the Android log is available, the holder is non-null and holds this dispatcher. It should also check that events posted from a background thread arrive on the main looper, and that getInstance callers still check isAvailable first.